The printer manager picks installed and found seals from principal_sellos2 using bare numbers, 1 and 0, for the aparato column. Those values should come from the same definition the seal-entry screen uses when it stores seals. Then the printed report cannot quietly drift away from how seals are saved, and a reader can see which query is for which kind of seal.

Right now getSellosInstalados passes String.valueOf(1) and getSellosEncontrados passes String.valueOf(0) as the aparato argument in "SELECT * FROM principal_sellos2 WHERE ca_orden = ? AND aparato = ?". Only the comments explain what 1 and 0 mean. The screen that records seals, DiligenciarSelloActivity, has a Tipos holder with INSTALADOS and ENCONTRADO. I'll bind to DiligenciarSelloActivity.Tipos.INSTALADOS and Tipos.ENCONTRADO and add that import. That is better than declaring local constants here, which would just be a second copy that could fall out of step. I should still check that INSTALADOS is 1 and ENCONTRADO is 0 and that both are integers. If either differed, or were something other than a number, String.valueOf would bind a different value and the reports would pick up the wrong seals or none. The same kind of cleanup is going into other files, such as SDK version checks that now use Build.VERSION_CODES names.

The query text, the cursor loop and the code mapping stay the same. The comments about 1 and 0 should still be true once the constants are checked. I'll look at whether the insert path in DiligenciarSelloActivity itself still writes bare numbers rather than Tipos; that would be worth aligning later but isn't required here. A useful test would store one installed seal and one found seal for the same ca_orden. It would then confirm that getSellosInstalados returns only the installed one and getSellosEncontrados only the found one, so any mismatch in the constants shows up.